After I redeem an exchange code on the coupon list, the new coupon appears, but its name sometimes shows in the greyed-out style used for expired coupons, even though the coupon is usable. The amount in the same row looks right. This seems to happen when the new coupon lands in the row that an expired coupon held before. A usable coupon should always show its name in the normal colour, so users are not misled into thinking a fresh coupon has already expired.

In getView, CouponListAdapter resets holder.tvAmount to coupon_list_item_amout_bg before it applies the per-coupon styling. It does nothing like that for holder.tvName. Because rows are recycled through the holder, a name TextView that was greyed for an expired coupon keeps that colour. This probably happens because the later branch only sets the name colour in the expired case. So when a freshly exchanged coupon reuses that row, its name stays grey. The amount avoids this only because it gets reset first.

The smallest fix that matches the existing pattern is to reset tvName to coupon_list_item_date_bg next to the tvAmount reset, guarded by the same null check. Another option is to add an explicit else branch wherever the expired colour is applied. But the reset-first style is already in place for the amount, and it covers every path through the styling code, so I'll stay with it. I still need to confirm that coupon_list_item_date_bg really is the colour a usable name gets when first inflated. Otherwise the reset would change how fresh rows look.

For the test, the existing amountColor helper in CouponListActivityTest is hard-wired to tv_coupon_list_item_amount. I'll generalise it into color(list, name, id) so it can read any TextView in the row whose texts contain the coupon name, and update the two existing amount assertions to pass the amount id. In the exchange test, right after "活动课时券" appears, I'll assert that its tv_coupon_list_item_name colour equals coupon_list_item_date_bg. That pins the recycled-row case, where the new coupon takes over the expired one's row. The helper still throws an AssertionError if no row shows the name.